Compiler and IDE warnings in the renaming code get in the way of the few that matter. Examples are a local that is read and never used, a needless string conversion when building a temporary name, raw generic types, a type parameter hiding the class's own, redundant qualifiers and stray semicolons. Behaviour must stay exactly as it is.

In the directory-entry handling of ProzesatorDiRhameDiRhenameazion, nombreAnteriorDiPadre is read from the entorne variable "nameDiParenteAntiku" and cast to Path, but nothing uses it afterwards. I drop it. The risk is that getVariable or getValor has a side effect, or that the unchecked cast is meant to fail fast on a wrong type. That probably isn't the case here, but it still needs a look. For tempFile, Long.toString around getTimeInMillis is redundant, because concatenating the long directly gives the same text, so names like "###123_0" stay the same and kontatorDiKolisiones still increments once per collision.

The other files are the same kind of cleanup. The getValor method in RhuleEXIFDate declares its own <P>, which hides the class's P, so it should return the class's P. getGardeatorKanbies should return BiConsumer<Path, Path> instead of the raw type. I also remove a doubled semicolon, fix a javadoc reference to Executors, and drop a redundant outer-class qualifier. Callers of getValor and getGardeatorKanbies need checking so they still compile. A test should confirm that temporary names keep their format and that a rename run gives the same results as before.